In AdComponent, the public provider field named nativeAdBuilder does not build native ads. It holds the Pair that bundles the consent and setting provider maps, and AdPipeline consumes it. Anyone reading the component or wiring new pieces is misled into thinking it produces native ad objects. The field should carry a name that says it supplies the settings map pair, with the nearby comment kept in step. Behaviour and construction order must not change; this is purely a clarity fix.

Right now the field is assigned a new Pair built from consentEntries and settingEntries. Both are ProviderMap instances, and the comment beside them stresses that consentEntries sits in the first slot and settingEntries in the second. The same field is later passed as the fourth argument to the AdPipeline constructor. The comment before that call names it among the providers that must already be assigned. Nothing about it relates to building native ads, so the name nativeAdBuilder is simply wrong for what it holds.

I'm renaming it to settingsMapProvider because the value is a provider over the settings-related maps. I'm keeping the Pair construction exactly as it is, with the argument order left alone, since the comment warns that swapping it swaps the map slots. I'm not introducing a typed wrapper or changing the Pair itself, because that would go beyond a rename and could disturb how AdPipeline reads the slots. The rename touches three places: the field declaration, its assignment, and the AdPipeline argument. The "Built last from the others" comment also has to change so its list of prerequisite fields still matches the real names.

The field is public, so I still need to check the rest of the project for readers of nativeAdBuilder. The claim is that no other code file changes with this, which implies there are none, but I want to confirm that before relying on it.

A test should pin down that AdPipeline still receives the same Pair instance held in settingsMapProvider. It should also check that the pair's first slot is the consent map and the second is the settings map.